The device advanced-settings fragment, and several related fragments, wrap every presenter call in an explicit cast to the presenter class. The fragment base class is already parameterized with that presenter type, so the casts add nothing. They clutter the code, make refactors harder, and trigger redundant-cast warnings. The same noise shows up in the media-play, playback and NVR channel-encode screens. Please remove these redundant casts so the fragments talk to their presenters directly. Behavior must not change: null checks, call order and arguments all stay exactly as they are.

Today every presenter call in this fragment follows one pattern. It checks that mPersenter is not null, casts mPersenter to DeviceSetHighFragmentPersenter, and calls the method on it. That covers restoreDefault, resetDevice, getDriveSetBean, setDriveSetBean, getChannelAbilityBean, both getDeviceEcode overloads, deviceRecordingPlan, setDeviceInfoBean, getDeviceSetAbility, getDiveceAbility, getWifiInfo, changeWifi, and both microphone-volume calls. The class declaration passes the presenter type as a type argument to BasePresenterFragment. So mPersenter is probably already declared as that type parameter, and each cast is a no-op for the compiler.

The reason to act is readability and warnings, not a bug. The casts hide the fact that the generic base class already gives the right type. They also invite copy-paste errors: someone could cast to the wrong presenter in a new method and only find out at runtime. Before I touch anything, I need to confirm in BasePresenterFragment that mPersenter really is declared with the type parameter and not a raw or base presenter type. If it is not, removing the casts will fail to compile, and the right fix would be in the base class instead.

One option is to keep the casts and suppress the warnings. Another is a typed helper getter. Neither is better than simply calling through mPersenter, because the generic parameter already does the job. I'm keeping every null check as it is. In the getDeviceEcode branches that return early when mPersenter is null, I'm leaving those early returns alone and only changing the call expression. The comment explaining device type 1 versus type 0 and the ability requests stays in place.

The same cleanup belongs in the sibling fragments. MediaPlayFragment and MediaPlayVideoFragment have the same redundant presenter casts. I8HMediaPlayFragment has a parenthesized mPersenter that is pointless in the same way. Some map lookups also carry needless casts, probably because the maps are already generically typed: the device map lookup in MediaPlayFragment and the time-zone map lookups in MediaPlayVideoFragment. I should check that getDeviceMap and getTimeZoneHashMap return properly parameterized maps before dropping those casts. ChannelEncodeSetNVRFragment casts getMyParentFragment() to DeviceSetHighFragment even though its BaseFragment is parameterized on the parent type. Those casts can go too, as long as getMyParentFragment is declared to return the type parameter. That fragment also reaches into the parent's mPersenter to call setDeviceEncode, so it relies on the field being typed and accessible. The ArrayList cast on getDeviceChildList stays, since that one narrows a declared return type.

On edge cases: erasure means the compiled code still inserts a checkcast where the generic type is used. Runtime behavior is therefore the same, including any ClassCastException if a wrong presenter were somehow installed. Null handling is unchanged because every guard stays. No arguments change. This includes the constant 1048704 in getWifiInfo and the hard-coded 0 in getChannelEncodeBean.

For verification, a clean compile with no new errors and fewer redundant-cast warnings is the main check. Beyond that, a test that drives the fragment with a mock presenter should confirm the key calls still reach it with the same arguments. Examples are getDriveSetBean, getDeviceEcode with showLoad, and the ability requests triggered when device info is set for type 1 and type 0 devices. The same test should confirm that a null presenter still short-circuits silently.